The XML serialization service's `fromXML(Reader)` method is a stub that always returns null, so XML cannot be read back from a stream. It should deserialize the object from the Reader, matching what `toXML` with a Writer produces, so stream-based round trips work.

Right now `fromXML(Reader)` in `XMLSerializationServiceXStreamImpl` just returns null, and its javadoc admits it is not implemented. The writer-based `toXML` already works. The existing test only checks that writing to a `StringWriter` produces the same XML as the string-returning `toXML`. Anyone who reads from a stream gets null back. The fix is to delegate to the wrapped `xstream` instance's own `fromXML(Reader)`. That keeps the configured aliases and converters in one place. I don't want to first read the Reader into a String and reuse the string overload. That would buffer the whole input and add nothing.

I'll update the javadoc to say the method returns the object read from the given Reader. For the test, I'll extend the writer test to be a round trip. After writing `persona` to a `StringWriter`, it should feed the output through a `StringReader` into `fromXML` and assert the result equals `persona`. That pins down that the reader path reads exactly what the writer path emits. It probably relies on `persona` having a meaningful `equals`, which is worth a quick check.